When I'm on the schedule item setting form and press Back, the form closes, but the screen doesn't go back to a normal schedule list. The list mode can stay wrong, or the list isn't refreshed. Back from the form should always land on the normal schedule list, showing current data. Also, tearing down the activity while the loading dialog is open should not run the dialog's dismiss handling.

Right now onKeyDown only handles Back when screenState is SCHEDULE_LIST and listMode is SCHEDULE_LIST_NORMAL, and in that case it calls finish(). In every other state Back falls through to super.onKeyDown. From SCHEDULE_ITEM_SETTING that default handling pops the form off the fragment back stack. Nothing resets listMode, and nothing redraws the list. So screenState and listMode are probably left describing the form or some earlier list mode, and the next Back press may behave unexpectedly. I will handle SCHEDULE_ITEM_SETTING explicitly: set listMode to SCHEDULE_LIST_NORMAL, pop the back stack myself, call showScheduleList(false, true), and return true so the default pop doesn't happen a second time. I still need to check what those two boolean arguments mean, and whether showScheduleList updates screenState.

In onDestroy, dismissing a dialog that is still showing fires its OnDismissListener. That listener may start work after the helper has been stopped. Clearing the listener before dismiss() keeps teardown quiet. A test should check that Back from the form shows the list in normal mode and that a second Back then finishes the activity. It should also check that destroying the activity while the dialog is open does not run the dismiss listener.